The sorting screen cannot load its paged list of titles. The code that sets up the search paging does not build against the current search paging source and sorting presenter, and nothing gives the presenter a simple way to start loading. The sorting screen should page the titles that match the chosen filter, in the chosen sort order.

The coroutine builds a Pager with a page size of 10 and an initial key of 0. Its factory makes a SearchPagingSource using the named arguments searchFilter, query, moviesRepository, loadListener and isMovie. Those names probably no longer match the source's constructor, which now seems to take filter, sortBy, repository, notifier and movies. The coroutine also reads presenter.moviesRepository and presenter.isMovie. SortingPresenter keeps these private, and the repository there is called movieRepository, so neither read resolves. I will rename the arguments to match, and make the presenter expose moviesRepository and isMovie as public values.

For starting the load, I will add a SortingPresenter extension that launches the coroutine in presenterScope, the same pattern I will give the cysara coroutines. I prefer this to adding a method inside the presenter, and it needs the kotlinx launch import. The extension takes the sort key and the filter, and I need to pass them in the right constructor slots, which are filter and then sortBy. isMovie is read only once, when the presenter is built. A test should check that the paging source gets the filter and sort key unchanged, and that showPagingData reaches the view.